Several putaway tests repeat the same three-step opening: open Manual Putaway from the dashboard, click a receipt, then click one of its product rows. That setup drowns out what each test actually checks, and any change to how a row's putaways are reached would have to be made in each copy. The tests should get to a row's putaways in one readable step, with unchanged test behaviour, much as the cycle count tests are being tidied.

Today aWeightRowsWeightIsWhatItHasLeftAndIsPutAwayAndFinished, aRowsPutawaysAreSearchedByLocationAndSorted and refusedPutawaysShowTheServersMessage each start by calling open("manual_putaway") and then click the receipt, always "PA-3001", followed by the product row, "Red Lentils" in one test and "Basmati Rice 5kg" in the other two. The class already has small private helpers such as open, the awaits extension and addPutaway, so another private helper beside open fits the existing style. I'll have it take the receipt and the product, open the menu item, perform both clicks inside apply, and return the Device so each test can keep its device variable.

I keep the receipt as a parameter rather than hard-coding "PA-3001". Every current caller uses it, but naming it at the call site keeps clear which fixture each test depends on and leaves room for tests on other receipts. I won't fold anything that follows into the helper, like the "Add" click or reading the weight, because those steps are what the tests are about and they differ from test to test. Other tests in the class that open Manual Putaway but stop at a different screen probably still call open directly, and that is correct. No new test is needed: the three rewritten tests must pass exactly as before, which shows the helper clicks in the same order.